Each screen opens the self-share panel through a different entry point, and uses different builder, listener and platform-constant types to do it. Callers should all use one common way to show the share sheet, so share code is consistent and easier to maintain. OpenCourseReceiver needs to follow this too.

OpenCourseReceiver already builds a ShareContent, passes SharePlatformIds entries and attaches a ShareListener. At the end it still opens the panel with ShareHelper.showSelfShare(context, shareContent) from the com.evdanix.library.share package. Other callers reach the same panel through ShareHelper.showShare, ShareHelper.share or ShareManager, and they build it from ShareBuilder, ShareOptions or SelfShareParams. The share library is being reduced to a single launcher, ShareLauncher.show(context, content), in the selfshare package. This receiver's content and listener types already match the target, so the only edit here is the import and the final call. I keep the listener wiring and the context that gets passed in.

Other things to check:
- The launcher has to accept the context a BroadcastReceiver gets. That context is probably not an Activity, so I should confirm the panel still opens from it.
- Once the old ShareHelper entry points have no callers left, they can be deleted. The other callers are moving at the same time.

A test should confirm that receiving the broadcast opens the panel with the same content and platforms, and that the listener still fires as it did before.